The key handling in SplashScreen, and in the other screens, compares key codes against bare numbers such as 42 for the star key. Readers must know the code table, and only a comment says what key is meant. The handling should name the standard keypad keys so the intent is clear at a glance, with no change in behaviour.

Right now SplashScreen's key switch uses the raw value 42 in two places. One is the first branch, next to -7 (ok) and -6 (menu), where it sets finished. The other is the later switch, where it falls through with -6 to set finished and return. 42 is the standard MIDP key code for the star key, and javax.microedition.lcdui.Canvas exposes it as KEY_STAR. Swapping in that constant, plus an import of Canvas, gives the same value, so the case labels stay compile-time constants and the dispatch is identical. AuxScreen's 42 check and SceneryScreen's 48, which is Canvas.KEY_NUM0, get the same treatment.

I'm leaving -6 and -7 as numbers. They are device-specific soft-key codes and Canvas has no constant for them, so replacing them would mean inventing values. A test only needs to confirm that the star key and the menu key still finish the splash screen.